Saving, looking up, updating and changing the status of records breaks when a record's name, title or any of its free-text fields contains characters such as an apostrophe or backslash. The statement comes out malformed and fails, or the stored text differs from what was entered. Users should be able to store and retrieve any text in these fields unchanged, and look records up by any name, so that ordinary input like "O'Brien" or a title with quotes just works instead of turning into a fatal database error.

Right now every RecordDao method that touches a record builds its SQL by gluing fragments from the strings table directly around the caller's values. The insert joins name, the trimmed title, six text fields, three numbers and two flags. The lookup joins name, the update joins the same fields with name at the end, and the status change joins status and name. The result is then handed to prepareStatement, but no parameters are ever bound, so the preparation gains nothing. Any quote or escape character inside a text value becomes part of the SQL syntax, which is why such input either fails with a SQLException or lands in the table altered.

I want to keep each statement's shape and fragments exactly as they are and put a "?" placeholder where each text value sits now, then bind those values with setString after prepareStatement. That is a smaller step than reworking the fragment table or adding a query helper. The driver handles the quoting, so the text arrives as entered. I am keeping the change to the string-valued inputs: name, title.trim(), and firstText through sixthText. The numbers, the flags, and status keep being concatenated as they are. Parameter order has to follow placeholder order. In the insert, name comes first and then the title and the six texts, eight in all. In the update, the title and the six texts come first and name is eighth, because the WHERE part comes last. The lookup and the status change each bind only name at index 1.

One thing I have to check before relying on this is the fragments on either side of each placeholder, such as strings[15], strings[90], strings[96] and strings[71]. If any of them still wraps the value in quote marks, the "?" becomes literal text and the parameter count won't match. Null text values also behave differently now. setString with null should store SQL NULL instead of the word embedded in the text. A null title still throws at trim(), as it does today. The logger.fatal calls will now log SQL with placeholders, not the values, so those log lines carry less detail.

Tests should insert a record whose name, title and each text field contain apostrophes, double quotes and backslashes, then read it back by name and check every field round-trips exactly. They should also update that record and change its status while addressing it by the same awkward name. A lookup by a name that doesn't exist should still find nothing.